The base chat screen no longer builds against the current shared helpers: the SVGA loader and the stored-user accessor are now reached differently. The intimacy animation and the red-packet claim tip ("X领取了Y的红包", type 111) must keep working exactly as before.

When mIntimacy is above 0, this activity shows the intimacy bar and plays "svg_intimacy.svga" through SvgUtil.instance. When a red packet is claimed, it builds a ChatTipData of type 111 from LitePalUtils.userDao.name and the packet's ownerName. SvgUtil now probably exposes loadSvg directly rather than through a singleton accessor. ChatDetailActivity also moves from SvgUtil.getInstance() to SvgUtil.loadSvg. LitePalUtils now seems to expose the user through a getUserDao() function that Kotlin does not read as a userDao property. So both call sites here fail to compile.

I'll call SvgUtil.loadSvg and LitePalUtils.getUserDao() directly instead of adding an instance shim back onto the helpers, which would keep two ways in. This is part of a wider sweep: ChatDetailActivity's VIP background, handleData's renamed block parameter, and the ItemBean title field all change with it. A check should confirm three things: the module compiles, the intimacy animation still plays when mIntimacy is positive, and the claim tip still carries the current user's name, the owner's name and type 111.